Tapping a push notification should open whatever the push names: a post, a channel, a web page or the messages tab. A push with no custom text should fall back to the login screen. That last case is broken. The push receiver tries to open the login screen from a broadcast context, which Android does not allow without starting a new task, so nothing opens, or it fails. This needs fixing, and push-click routing as a whole (job 29) needs a regression test, so that users who tap a notification always land on a screen.

Today XGMessageReciver handles a clicked push in its feedback path and reads the custom content. When that content is present, it routes by type: dynamic, channel, web or msg. When it is empty or missing, the else branch calls context.startActivity with a plain Intent for LoginActivity. The context there is the receiver's context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the platform refuses the start. The other branches probably already set that flag or go through a helper that does. I should confirm that while I'm in the file. Either way, the empty-content branch is the one that visibly lacks it.

The fix is small: add FLAG_ACTIVITY_NEW_TASK to the LoginActivity intent, the same flag the routed cases need. I could restructure the receiver so that every branch builds an intent and a single start call adds the flag. That would be tidier, but it touches every branch, including the logged-out msg case, for no gain in this job. So I'll leave the branch structure alone and correct only the one start call.

The larger gap is that nothing tests push-click routing end to end. I'll add a test in MessageJobsTest that behaves like the push service: it sends a broadcast with XGPushBaseReceiver.ACTION_FEEDBACK, EXTRA_FEEDBACK_TYPE set to FEEDBACK_CLICKED, and the custom content in EXTRA_CUSTOM_CONTENT. Delivery goes through the real receiver registration, so I wait until the shadow application shows a started activity, then take that intent. A small helper keeps each case to one line and asserts the intent is non-null, using the custom string as the failure message so a miss is easy to read.

The test should pin down, after logging in, that a dynamic push opens ProDetailActivity carrying did 4321 as a long. A channel push should open ThemeDetailActivity with channelId 7 as an int, and a web push should open WebActivity with the given webUrl. A msg push should open MainActivity, and an empty string should open LoginActivity, which is exactly the case the flag fixes. Then I set AppState.userId to 0 and check that a msg push still opens MainActivity, with a type extra of 3, so that logged-out handling is covered too.

There are a few edge cases to watch. The receiver probably behaves differently when a drawing screen is open, so I'll clear LMDSDrawingBoardActivity.instance and BlankDrawnActivity.instance first so that state left over from earlier tests can't change the routing. I'll also call freshIds and log in with a dedicated number to keep the test isolated. Each click consumes its started activity with getNextStartedActivity, so one case's intent can't leak into the next case's assertion. Finally, the test needs new imports: Application, the target activity classes and XGPushBaseReceiver.